When updating a patient's documentation fails, the method can still report success: a general database error may return the last isOk value, which may be true. An unexpected exception is only logged, without rolling back the transaction. Failures should always roll back and return false.

Right now the DalException handler rolls back the transaction. It rethrows only MEDICALPERSON_NOT_EXIST, PATIENT_NOT_EXIST and PRACTICE_NOT_EXIST. For every other DAL error it returns isOk. That flag may already be true from an earlier step in the try block, so a failed update can be reported to the caller as a success. The general exception handler is worse. It logs the error with the patientGuid and documentNumber but does not roll back. It then falls through the finally block to whatever comes after, so work on conn may never be undone, and the method probably returns a stale isOk there as well.

I want every failure path to behave the same way. Roll back, then return false, and keep rethrowing the three "not exist" errors so callers still see them. I will also update the comment so it no longer mentions "the last isOk value". I still need to check that the finally block does not commit or otherwise assume the transaction is still open after a rollback. Tests should cover three cases. A non-rethrown DalException that occurs after isOk is set must return false. A runtime exception must trigger a rollback and return false. The three not-exist errors must still propagate.